When a reflection, meditation or story fails to load or save, the app does nothing visible. The screen just stays empty, or the editor sits there as if the save worked. Users need to be told that something went wrong so they don't think their content is there or saved when it isn't.

In ReflectionActivityViewModel, the load subscription has an empty error lambda, so any failure is swallowed. MeditationFeedViewModel's getTopic has the same empty error handler. StoryActivityViewModel's save does too, so a failed save leaves the editor open with no sign that nothing was persisted. The view models already use LiveEvent for one-shot signals such as openAuthDialogLD and slideToBottomLD. I'll follow that pattern. A private loadFailedState is exposed as loadFailedLD, and the error lambda posts Unit to it. A LiveEvent suits this better than a MutableLiveData flag, which would replay the failure on every re-subscription.

Each host screen then observes its event and shows a short Toast. ReflectionFeedActivity, MeditationFeedFragment and StoryActivity do this, and the fragment observes with viewLifecycleOwner. A Robolectric test should open a meditation and a reflection with ids the server doesn't hold. It should then check that the latest toast text matches each screen's failure message.